The private labels screen calls library methods through unclear one-letter names (the insets lookup, the system-bars type, the Glide image load) and reads its subtitle text through a different text source than the other screens use. It should use the normal, readable library calls and the same settings lookup as the rest of the app, so it builds and behaves consistently.

Right now `applyWindowInsets` asks for insets via `insets.f(WindowInsetsCompat.Type.d())`, which is unclear. It then pads the root view with those insets and returns them unchanged. The icon in each list item is loaded with `Glide.with(this).u(...)`. The subtitle `pl_subtitle` is filled from `MyApp.instance.getTexts().getText("pl_comment")`. The same kinds of calls in `MainActivity` and `EndRentLoadingDialog` are moving to `getInsets(WindowInsetsCompat.Type.systemBars())` and to `MyApp.appSettings.getConfig().getSetting(...)`. I'll do the same here, using `getInsets`/`systemBars()` and Glide's `load`, rather than keep a separate lookup path for this one screen.

Behaviour should stay the same. The padding is still left/top/right/bottom from the system bars, the insets are still returned for the children, and the key `pl_comment` is unchanged. `EndRentLoadingDialog` checks `getConfig()` for null before reading a setting, but this screen never guarded `getTexts()` either. Whether config can be null when this activity opens still needs a look.

A test should check that the root padding equals the system-bar insets and that the same insets object is returned. It should also check that the subtitle shows the `pl_comment` setting and that each label's icon URL is handed to Glide.